In refreshProfiles in BaseWorkflow, the FetchAccountDataMSLRequest.Callback is held in a local called "listener", even though it is a callback and not the listener registered with mslAgent. Rename it so it says what it is, in line with the cleanup in nearby user-agent classes. Behaviour stays unchanged.

Right now refreshProfiles builds an anonymous FetchAccountDataMSLRequest.Callback whose onAccountRefreshed checks status.isSuccess(). It stores it in a local named "listener" and passes that to UserRequestFactory.createRefreshAccountRequest. The request built from it then goes to mslAgent.addListener. So "listener" sits right next to a method that takes the real listener, and a reader could take the callback for the object being registered. The type is a Callback, so "callback" is the honest name. I'm making the same kind of cleanup elsewhere: "override", "profileRepository" and single-letter parameters are becoming profileIdHolder, profileGuid, pin and userId.

This is a local rename inside one method. The only places that need to change are the declaration and its single use in the createRefreshAccountRequest call. The UserAuthParams construction, the TAG and the comment about the network override stay as they are. There is no new behaviour to test, so compiling and the existing tests covering the profile refresh path are enough.